Cameras set to time zones west of UTC are shown at the wrong local time: their negative UTC offset is treated as unusable and replaced with the UTC+3 default. Also, a huge, bogus offset can pass the range check. Only a missing (zero) or out-of-range offset should fall back to UTC+3. Valid negative offsets must be kept.

Today getUtcOffset keeps utcOffset only when isUtcOffsetValid() holds and the value is above zero. Anything else becomes 180 minutes. That "it > 0" throws away every offset west of UTC, even though the validity check already allows negative values. The intent was only to catch a missing offset, which arrives as 0. So the condition should be "it != 0". Separately, isUtcOffsetValid multiplies utcOffset by 60000 in Int arithmetic. A large enough offset overflows, wraps, and can land inside the one-day window and pass. Doing the multiplication in Long (60000L) removes that.

I want to move the 180 default and the millisecond bound into named constants on CameraType. I need to check that they are defined there, with the bound probably kept at 86399999 so behaviour at the edges doesn't shift. A test should pin these cases: 1439 and -1439 are valid and 1440 is not. A negative offset such as -300 survives getUtcOffset. Zero falls back to 180. An offset big enough to overflow Int is rejected.